On the recording/hearing screen, the title image is sized and loaded from a background thread even though it changes views. Also, each new track creates a new MediaPlayer without releasing the previous one, which leaks players. Both view work and player handling should be done correctly.

Today timeThread starts a plain new Thread whose run method computes the bitmap size for the title image, which is 240x320 dp or 480x640 px at density 2.0. It then posts the image load back to the UI thread. The sizing step reads and touches views off the main thread, and Android expects view work on the UI thread only. The cheapest fix is to swap the Thread for a runOnUiThread call on the hosting Activity, casting context to Activity, so both steps run there. The inner post stays as it is, which is harmless. I'm not moving to a Handler or an AsyncTask, because nothing in that body is heavy enough to need a worker.

In the playback path, mContentPlayer is overwritten with MediaPlayer.create each time a track is played. The old instance is never released, so native player resources pile up as the user moves between tracks. Releasing it first when it is non-null fixes that. It's worth checking that release on a playing player is fine and that no listener still points at the old one. A test should check that only one player is alive after several tracks are played.